The store listing's state filter chips break in two ways. A state name containing a double space crashes the title-casing step. Each time the listing reloads, another full set of chips is appended, so duplicates pile up. State names should render cleanly, and each reload should show exactly one set of chips.

Two problems sit in the chip-building block. State names are split with "\\s", which splits on every single whitespace character. A double space therefore produces an empty word, and the per-word substring(0, 1) throws on it. The smallest fix is to split on runs of whitespace with "\\s+". Leading whitespace would still produce an empty first element, so that case needs a look, probably by checking whether the state strings can arrive untrimmed. The second problem is in stateChipGroup: chips are added on every reload and never removed, and when both chip flags are on each state gets two chips, so stale sets accumulate.

I'll clear stateChipGroup with removeAllViews before rebuilding, guarded by a null check because the view may not exist yet. I prefer that over diffing existing chips, since the whole list comes fresh each time. selectedQueries is already cleared inside the multi-select branch. A test should feed in a double-spaced state name and reload twice, then assert no exception and a single chip set.